The splash screen's network callbacks are written against the raw, untyped Action1, so each callback takes an Object and casts it by hand to ResponseBody or Throwable. This compiles with raw-type warnings and hides type mistakes until runtime. The callbacks should be typed to what the observables actually emit, with no manual casts and no change in behaviour.

Splash has two request chains, one for config and one for the profile. Both retry 7 times, subscribe on the io scheduler, observe on the main thread, and then subscribe with a pair of anonymous Action1 instances. Because Action1 is used raw, each call(Object o) casts o before forwarding it, to handleResponse((ResponseBody) o) or to handleError((Throwable) o). A wrong element type would only show up as a ClassCastException at runtime. The compiler also flags the raw usage as unchecked. The handlers already take ResponseBody and Throwable, so the real types are known. I'll parameterize the actions as Action1<ResponseBody> and Action1<Throwable>, change call to take those types, and drop the casts. The handler bodies, the routing (routeNext, goToMain) and the retry and scheduler setup stay as they are.

The same raw pattern shows up in AddPointReceiver, SettingsFragment, RegisterAccountActivity, PlayerActivity and MainActivity, and I'll fix them the same way so the codebase is consistent. I could have swapped in lambdas instead, but I'm keeping the anonymous classes because the helper methods are declared inside them. Typing the success action as ResponseBody only compiles if the observables really emit ResponseBody. The compiler will check that, so no test is needed for it. A test should confirm that Splash still routes onward after success and after retries are exhausted.